In the gift selector dialog's paged horizontal list, scrolling all the way to the end does not settle cleanly on the last page. When the list stops, it snaps back toward an earlier page, or the page indicator disagrees with what is shown. The last page should stay put and be reported correctly.

Right now the scroll listener waits for SCROLL_STATE_IDLE. It then takes computeHorizontalScrollOffset, rounds offset plus half the width divided by the width to get a page, and smooth-scrolls by page times width minus offset. That assumes every page is a full width. If the final page is shorter than the RecyclerView's width, the real end offset is not a whole multiple of the width. The rounding then either picks the wrong page or produces a nonzero target that pulls the list back off the end. So the last page cannot be rested on when it is less than half the width.

I'll treat the end of the list as a special case. When canScrollHorizontally(1) returns false, the page is mPageCount - 1, clamped to at least zero for an empty list, and the target is 0 so no snap happens. I prefer this over fixing the arithmetic with real item widths, because the end state is known exactly. The existing width == 0 guard stays. A test should scroll to the end with a partial last page and check that the list does not move back and that the page resolves to the last index. It should also cover a list with zero pages.